The comments in TeacherExerciseBookFragment still name the data callbacks onDataLoaded and onDataError, but the fragment's callbacks now go by onSuccess and onFailure. Anyone following the docs looks for methods that don't exist. The comments should name the real callbacks.

The class header says that onDataLoaded replaces the adapter's items on page 1, appends them on later pages and advances pageNo. The doc on markLoading says that onDataLoaded and onDataError clear isLoading again. The fragment implements a DataCa… callback interface whose methods are probably onSuccess and onFailure. So these comments point at names that aren't there, and the other fragments in this package have already had their docs aligned to names like createContentView and onSuccess.

I'll only swap the names in the two comments and leave the wording about behaviour alone, since nothing about page handling or the isLoading flag changes. Before that, I still need to confirm that onSuccess and onFailure are the actual overrides in this class, and that onFailure really does reset isLoading. No code changes, so there is nothing for a test to pin down beyond the build still compiling.